LiveRankView, the live-room ranking panel, builds its RecyclerView as a local variable in the constructor. Nothing outside the constructor can reach it. Tests that drive the live gift and ranking flows need to find the rank list, check that rows are populated and click individual rows. Today they cannot do that without walking the view hierarchy.

Right now the constructor creates a RecyclerView named rv. It gives it a vertical LinearLayoutManager and the ValneTiaAdapter, adds it as a full-size child and then calls load(). The adapter, listener, info and the other constructor arguments are already public final fields, but the list itself is not kept anywhere. The new gift tests import LiveRankView, and to wait on its rows and click them they need the RecyclerView itself. The adapter alone does not give them child views.

I'll promote the list to a public final field, rvList, in the same style as adapter, and use it wherever rv was used. I could instead have the tests call getChildAt(0), but that breaks silently if the layout ever gains a wrapper. Layout, adapter binding, click listeners and the load() call all stay as they are, so behaviour doesn't change. A test should pin down that after loading, rvList has children, and that clicking a row reaches the OnRankActionListener.